The auto-fitting grid sometimes gets laid out before it has any width. In that case it falls back to fixed cell sizes and sets zero columns, so cells come out wrong. The fallback should apply only once the grid actually has a measured width, so the grid can size itself properly after layout.

In AutoFitGridView's layout callback (it implements OnGlobalLayoutListener), there are two places where the code computes how many columns fit and passes cell sizes to adapter.setItemHeightWidth. When no column fits, a bare else falls back to fixed dimensions read through getResources().getDimension, with numeric resource IDs whose meaning is unclear. The comment there says the size is a truncated float and setNumColumns receives 0. That branch also runs when getWidth() is still 0, which is normal before the view is measured. So a layout pass with no width pushes fallback sizes and zero columns into the adapter, and a later real pass may not undo them.

I plan to guard both fallback branches with getWidth() > 0. A zero-width pass will then do nothing, and a later global layout with a real width can compute proper columns. This is smaller than moving the work into onSizeChanged, and it leaves the fit branch untouched. I need to check that a later layout pass really does fire once the view gets its width. A test should show a zero-width pass never calls setItemHeightWidth or setNumColumns, while a positive width too narrow for any column still uses the fallback.